Leaving the settings screens stacks up activities. When the theme is toggled, the reopened preference screen opens on top of the old one. Pressing back in Setting, or leaving the value-editing screens, opens the next screen while the old one stays underneath. There is a second problem on the editing screens. After one clean leave with nothing stored and nothing typed, every later back press skips the unsaved-changes prompt, even once the user has typed something. Each leave should replace the current screen, and each press should check the fields again. The tests should hold both behaviours in place.

Right now every exit path in Setting, PrefFragment, GSMactivity and Stafka calls startActivity and never finishes the current activity. Setting says so in a comment: it stays on the back stack below MainActivity. PrefFragment restarts itself to apply a new theme, so the old instance lingers. On the editing screens the leave-at-once branch sets noth (skipCheck in Stafka) to true. Nothing resets that flag, so once a clean leave has happened, later presses in the same activity bypass the comparison and never warn. Also, when the first field has no stored value but something is typed, the code shows the dialog and then falls through into the other checks. I plan to add finish() after each of these navigations, reset the flag at the start of each check, and return right after that early dialog.

Finishing is the right fix, rather than clearing the stack with intent flags, because each of these screens hands off to exactly one successor and the fix stays local. Resetting the flag per press keeps the existing structure and makes its meaning match the comment ("this press only"). While I am in these classes, I also need to close the database helpers in onDestroy and close cursor5 in PrefFragment. The decimal filter is duplicated: each class applies it to the first field twice, and the second field never gets it. The second copy should key off the second stored value and apply to the second field.

In SettingsTest I need to pin these behaviours down. After the theme toggle, next(prefs) should be PrefFragment and prefs.isFinishing() should be true. Setting's back press should leave it finishing. In the edit-screen test, the first empty leave should finish the activity. Typing "15.5" into spidometr1 and pressing back on that same instance must still show a dialog. Without the flag reset, that is exactly the case that silently skipped the prompt.

After the failed save, I type "12" into spidometr and then press back and navigate. With the early return, that should give one dialog for each, for 3 in total; navigate probably drives the up/home path. Since the dialog counter accumulates, the later assertions in the same test shift from 0, 1, 2 to 3, 4, 5. The final save should still give the two rows "nothing nothing" and "12 15.5".